In the order payment screen, the handler wired to the proof-of-payment upload image is named after the permission check it starts, not after the tap it handles. The three permission results in the storage-permission request are held in variables called check1, check2 and check3, which say nothing about which permission each one holds. That makes the upload flow harder to follow and easy to misread when someone changes it. I'd like these names to say what they mean, with no change in behaviour: same permissions checked, same request, same picker flow.

Right now, bindClickListeners sets a click listener on binding.orderUpload.uploadImageView that points at onPermissionClicked, which only calls requestStoragePermission. The Javadoc already describes it as what happens when the proof image is tapped. The name points at a "permission" click that the user never makes. The other listeners in bindClickListeners are named after what the user taps rather than an internal step (onBackClicked, onCallClicked, onCopyClicked, onAppealClicked), so this one is the odd one out. I'm renaming it to onUploadImageClicked to match the view and that pattern. I'm keeping it as a thin method that delegates to requestStoragePermission rather than pointing the listener straight at that method. It needs the View parameter for the method reference, and keeping the tap separate from the permission logic matches the other handlers.

In requestStoragePermission, on API M and above, the code reads checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA into check1, check2 and check3. If any of them is not PERMISSION_GRANTED, it requests all three with code 12345. I'm renaming the three to writeStorageCheck, readStorageCheck and cameraCheck. I keep the same order and the same comparison, so the combined condition and the request array stay exactly as they are. I'm not folding the checks into a loop or helper, because that would go beyond a naming cleanup.

Both methods are private, so the only caller I need to update is the method reference in bindClickListeners. I should still search the project for the old name in case some layout or reflection-based binding mentions it, though probably nothing does. The locals are limited to the if block. No behaviour changes, so a test only needs to confirm that tapping the upload image still ends in the permission request when one is missing, and opens the picker when all three are granted.